The hand-maintained Moshi adapters, starting with the one for TaxEstimationResponse, call library helpers through short, opaque names such as Types.j, Util.x and Util.o. From the code alone it is hard to tell what each call does, and anyone checking them against Moshi's documentation has to guess. I want the adapters to use the descriptive public names, with their behaviour unchanged.

In TaxEstimationResponseJsonAdapter, Types.j builds the List-of-TaxEstimation type for the results adapter. Util.x is thrown when fromJson returns null for results, which is an explicit JSON null. Util.o is thrown after the loop when results was never set, meaning the key is absent. The comments already describe these as two different failures. I am mapping them to Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The arguments ("results", "results", reader) stay exactly as they are.

I am not restructuring the parsing, and the other short names (Options.a, moshi.f, reader.g) I am leaving as they are for now. The same substitution applies to SimpleContentRemoteDto, StrideCollection and QuestionResponseRemoteDto. Util.c in the constructor lookups is also unclear and probably needs a look. A test should pin down that an explicit null results and a missing results key still raise the two distinct errors, and that a valid list still parses.